ImageResourceCloser is hard to read. The constructor keeps the set of closable ids in a local named `closed`, and finalize() uses `n` and `str`, so it does not read well as leak detection. Clearer names and no redundant casts would help maintainers, with behaviour unchanged.

In the constructor, the ids collected from the entries go through Lists.toSet, and the result sits in a local called `closed` before it is stored in this.closableIds. Nothing has been closed at that point; it is just the set of ids, so I'll call it `ids`. In finalize(), the result of closeResources() is held in `n`. It is true when resources were still open, meaning something leaked. Then a string `str` is built and passed to Log.e with explicit (String) casts on both arguments. I'll rename `n` to `leaked` and `str` to `message`, and drop the casts, since both arguments are already Strings.

This is a pure rename. The condition, the message text, the empty tag, and the order of the assignments all stay the same, so no callers or other files need to change. The one thing to watch is that `ids` does not clash with the constructor's other locals, such as `closableIds`, which is reassigned right after. A test should check that finalizing an instance that never had closeResources() run still logs the same "Failed to close" message.